Logging across the app goes through the old LoggerHolder.logger, and call sites write through a mix of entry points: instance log, Log2.log, Logger.log, Logger.logChunked and JsonTreeLogger.log. Every site, including the floating widget editor's "Setting activity class is null" message, should read the logger from one shared source and write through the chunked JSON logger. This keeps output consistent and stops long messages from being cut off.

In this floating editor activity, when no settings activity class resolves, the code calls LoggerHolder.logger?.log(3, "", "Setting activity class is null"). If the logger is null, nothing is logged. The base WidgetEditorActivity has the same branch, and the rest of the app uses several different logging calls. I'm moving every site to WeatherHelper2.logger and JsonTreeLogger.logChunked so that all output takes one path and long messages get split instead of truncated.

Here I keep the null-safe form with `?.let { lg -> ... }`, so a missing logger is still a no-op, and I leave the level, empty tag and message text exactly as they are. I swap the imports: LoggerHolder goes out, JsonTreeLogger and WeatherHelper2 come in. I still need to check that nothing else in this file refers to LoggerHolder. A test should pin down that a null logger causes no crash and that a present logger gets one chunked call with level 3 and this message.